The short-video feed tests are hard to read and maintain. Some test names carry numbered prefixes such as f1_ to f7_ while newer tests in the same class do not, so the naming is inconsistent and the numbers say nothing about what is checked. Three comment tests also repeat the same steps to log member 1 in, open video 1 and bring up its comment sheet. I want consistent, descriptive test names and that shared setup written once, so new comment tests are easy to add. Every test should check exactly what it checks today.

The class has nine tests, and seven of them start with a numbered prefix: f1_feedShowsRecommendedAndFollowedVideosAndLoadsMore through f7_recordOpensTheRecorderForThreeToTwentySeconds. Two later tests, commentsNeedTextAndALogin and aCommentSentAfterLikingOneIsNotAReplyToIt, have plain names. The rest of each name already describes its scenario, so the prefix adds nothing a reader needs. I will drop it and keep the descriptive part unchanged.

The one thing a prefix like that might be doing is ordering. If the class has a name-based method order, removing the prefixes changes the run order. I still need to check the class header for that. From the bodies I can see, each test calls login itself and starts its own activity, either BoxVideoWuDongActivity or BoxVideoActivity, so the tests probably do not depend on each other. Even so, any test that relies on server state left behind by an earlier one would show up once the order changes, so I want the whole class to run cleanly after the renames.

The second problem is duplication. f4_commentReplyLikeFollowAndReportComments, commentsNeedTextAndALogin and aCommentSentAfterLikingOneIsNotAReplyToIt all begin the same four ways. Each logs in as "1" and starts BoxVideoActivity with intent_type "1". Each then clicks R.id.ll_comment on the item view of the first RecyclerView's row at adapter position 0. Finally each takes the view of the TikVideoCommentDialog fragment. I will move these steps into a private helper, commentSheetOfVideo1, that returns that sheet View and has a one-line doc comment. The three tests then start from the sheet. This follows the same move happening in DynamicTest, where a searchFor helper is taking over the repeated search setup.

I considered an @Before method, but it does not fit. The other tests log in as different members, "2" in the feed test and "1" elsewhere, and open other screens. Forcing the comment setup on every test would be wrong. A helper with a plain name keeps each test's starting point visible where it is used.

One thing to check: the helper returns only the sheet, so the BoxVideoActivity local named video goes away from the three callers. If any of them uses video after opening the sheet, for example to look for a toast or a started intent, it will no longer compile. It would then need the activity from somewhere else, or the helper would need to give it back. I will check each of the three bodies before settling on the return type. The remaining lines of f4 will show whether a View is enough.

No production code changes. The tests should still pin down the same behaviour: the "2条评论" title, the comment contents in order, that blank input is not sent, and that a comment sent after liking a row is not a reply to it. I will leave every assertion unchanged, so the only effect is the new names and a single place that says how the comment sheet of video 1 is reached.